Resending an OTP from the OTP dialog works by unpacking the last stored request, but the fragment force-casts that payload to a map of fields to Any and then casts every value back to String. The casts are noisy, unchecked, and hide type mistakes until runtime. The resend path should read the stored request through its declared types, with no behaviour change.

Right now the resend handler reads viewModel.lastOtpRequest, casts its second element to Map<OtpField, Any>, and then casts every getValue result to String: the OTP_TYPE passed to OtpType.valueOf, and the CARD_NUMBER, PHONE_NUMBER and EMAIL values passed to the request methods. The unchecked map cast only hides the fact that the values are strings. If the pair's second element is already typed as a map of OtpField to String in the view model (I need to confirm that), the casts add nothing, so I drop them and read the values directly. This matches the cleanup of redundant binding casts in the DOB and change-password screens.

I keep the rest as it is. The isLastOtpRequestInitialized guard still throws IllegalArgumentException. getValue still throws if a key is missing. OtpType.valueOf still requires an exact constant name, as the comment says. startResendTimer still runs after the request. A test should check that each RestorationType calls the right request method with the stored strings, and that an OTP_TYPE which isn't a constant name still throws.